FragmentTransactor.showFragment constructs a BackStackRecord by hand, calls doAddOp directly and commits through an unclear method named d(). These are fragment-library internals, not public API. The transactor should use only the public FragmentManager and FragmentTransaction API, so it keeps compiling and behaving correctly across AndroidX fragment versions.

Right now showFragment news up a BackStackRecord from the activity's support FragmentManager and sets animations on it first, since they only apply to ops added afterwards. It then either calls doAddOp with the container id, the fragment, its class name as the tag and opcode 1 (add), or calls replace. Finally it calls d(), whose meaning is unclear from the name. I would have to check what d() actually does before assuming it matches commit. BackStackRecord and doAddOp are library-internal, so this ties us to the fragment library's implementation.

The public route is getSupportFragmentManager().beginTransaction(), which returns a FragmentTransaction. add(containerId, fragment, tag) queues the same add op that opcode 1 did, replace is already public, and commit() queues the transaction for execution. I keep the animation-before-op ordering, keep the class-name tag, and keep doing nothing when transactionType is neither 0 nor 1.

The navigators that call showFragment don't need to change. A test should check that an add or replace lands in the container with the class-name tag, that the animations are applied, and that any other type leaves the container untouched.